The home-screen test that checks the pool and task counters relies on fixed numbers: "2" for the inspection pool, "4" and "2" for the inspection and approval task tiles, and only "more than zero" for customer service. The backing store is shared with other tests, so these numbers shift with test order and the assertions flake or say little. Several tiles are never checked at all, including the maintenance pool and quality-control tasks. The test should check every counter tile against what the server reports for the signed-in user at that moment.

Right now homeShowsThePoolAndTaskCountsAndMyCommonMenus signs in as 13800000001. It waits up to 3000 ms for the inspection pool tile to read "2", then checks that the customer-service pool tile parses to a number above zero. The comment says that looser check exists because the work-order seed is shared. It also expects the inspection task tile to read "4" and the approval tile "2". The maintenance pool tile and the quality-control task tile are not checked. Every one of these hardcoded values assumes the seed data has not been changed by other tests, and that assumption does not hold.

Rather than resetting or isolating the seed, I'll ask the server directly. A small helper will call the same count route each tile is backed by. It will use the base from ApiContant.getMainNet(2) and the token and authorization from UserInfoUtil. It will read the "data" field as a string with Gson, because the tiles show strings. The routes are waitListNum for the inspection and maintenance pools, getPoolBillQuantity for customer service, noStartAndStartingNum for inspection tasks, myToDoCount for approvals, and qualityNum for quality control. qualityNum is a POST, so the helper takes the HTTP method as a parameter. This compares what the screen shows with what the backend answers, which is what the home screen should guarantee.

One edge case is that the UI may not have loaded when the first assertion runs. I keep the waitUntil on the inspection pool tile as the sync point and compare the others directly after it. There is a small race if another test changes the store between my query and the tile rendering, but tests in one class probably run sequentially. The helper throws checked exceptions, so the test method has to declare throws Exception. The check on the common-menu names stays as it is.